The supervisor landing screen builds every bottom-sheet `CellAdapter` with a bare integer, 0 or 1, for the cell layout mode. Nobody reading the call sites can tell what those numbers mean or which one gives the text-inside-circle look and which one the teacher grid's span-size behaviour. The adapter calls here should state the layout mode by name, using the project's `CircleCellTypes` enum with `TEXT_INSIDE` and `SPAN_SIZE`. That makes the intent clear at each site and stops a wrong number from silently picking the wrong layout. What appears on screen must not change.

In `SupervisorsLandingActivity`, the bottom-sheet setup switches on the selected section and builds a `CellAdapter` for each branch. Administrative works, daily works, social sub-items and supervisory works all pass 0 as the third constructor argument. The teacher branch passes 1 and pairs it with a two-column `GridLayoutManager` and a cell width based on `CELL_GAP`. The number decides how the adapter lays out its cells, but only someone who has read the adapter knows that 0 means text drawn inside the circle and 1 means span-size handling for the teacher grid.

That is the real problem. These are two magic numbers standing in for a layout mode. The project already has an enum package, `basemodel.models.enums`, where `ToolBarType` lives, so the mode belongs there as `CircleCellTypes`. Each call site then reads `CircleCellTypes.TEXT_INSIDE` or `CircleCellTypes.SPAN_SIZE`. I prefer this to named int constants on `CellAdapter`, because an enum parameter lets the compiler reject anything outside the defined modes, while an int constant still accepts any integer. For this to compile, `CellAdapter`'s constructor probably has to take `CircleCellTypes` instead of an int. Any branching inside the adapter on 0 and 1 also needs updating to compare against the enum values. I still need to check whether other activities construct `CellAdapter` with literals, because they would break the same way and need the same mapping.

The mapping has to be exact. Every current 0 becomes `TEXT_INSIDE`, and the single 1 in the teacher branch becomes `SPAN_SIZE`. Nothing else at these sites changes: the widths (screen width / 2 - 20, screen width / 3 - 20, screen width / 2 - `CELL_GAP`), the column counts passed to `initializeBottomSheetRecyclerView`, and the click listeners wired to `onClickDailyWork` and `onClickSupervisoryWork` all stay as they are. One case needs care: if the adapter ever treated any non-zero value as the span-size mode, the enum narrows that, but this file only uses 0 and 1, so its behaviour is unaffected.

A test should confirm that each section still produces the same layout. The teacher section should get the span-size behaviour in its two-column grid. The administrative, daily, social and supervisory sections should keep text-inside cells with the same widths and column counts, and the click callbacks for daily and supervisory work should still fire with the correct position.